The column setup in this screen declares its vertical arrangement and horizontal alignment locals with unclear type names (d$l and androidx.compose.ui.d.a), and it also imports an unclear z1 layout type. That makes the layout code hard to read and review. Declare these with the readable Compose layout types, consistently with the other screens that build columns the same way. Behaviour must stay the same.

Right now the composable builds a column by taking k3.c as the modifier, androidx.compose.ui.b.a.m as the horizontal alignment and androidx.compose.foundation.layout.d.c as the vertical arrangement. It passes the arrangement and alignment to androidx.compose.foundation.layout.z.a to get the MeasurePolicy. The two locals are typed as d$l and androidx.compose.ui.d.a, which tell a reader nothing about what they hold. I want Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal instead. These match the roles the values play in the z.a call, so the assigned expressions and the call itself can stay exactly as they are.

The same pattern repeats across many feature screens, including the terms body, story info layout, card deposit, exchange preview, support grant, rank list and subscription card. So I am making the same retyping everywhere rather than adding a local alias, which would only add another indirection. The z1 import becomes LayoutWeightElement, and any z1 references further down this file probably need to move with it, so that still needs a look. This is a type-only change, so the check is that the module compiles and the column lays out as before.